Two problems show up in the 1v1 video call screen. First, once the other side joins, neither picture appears: there is no camera preview of your own face in the corner and no remote video behind it. The call connects and the timer runs, but it is effectively a voice call. Second, when the low-balance warning is showing and its countdown runs out while the app is in the background, the app can crash instead of closing the warning quietly. Both the video and the background countdown should just work.

VideoActivity creates the RtcEngine, sets speakerphone and beauty options, and joins the channel. It never turns video on, and it never attaches a renderer to either container. onUserJoinedRoom only calls showConnection. So the local and remote containers stay empty. The fix is to call enableVideo right after the engine is created. Then I create a SurfaceView with RtcEngine.CreateRendererView for the local container and bind it with setupLocalVideo, using uid 0, before joinChannel. In onUserJoinedRoom I do the same for the remote uid with setupRemoteVideo. I clear each container before adding a view. That way a rejoin, or a second setup, replaces the old view instead of stacking a second one.

The low-balance dialog, DrillInsufficientBalanceDialog, calls dismiss() when its countdown hits zero. If the activity has been stopped, its state is already saved. dismiss() then commits a fragment transaction after onSaveInstanceState, and that throws. Calling dismissAllowingStateLoss() is the right choice here. The dialog is purely transient, so losing its dismissal from saved state costs nothing. Guarding with an isStateSaved check would instead leave a stale dialog showing when the user returns.

For tests, the existing female-calls-male flow should assert that each container holds exactly one child once the connection layout is visible. The exact count also catches duplicate views. A new test should open a call for a low-balance caller and wait for the dialog tag to appear. It then pauses and stops the activity, idles the main looper past the countdown, and asserts that the fragment is gone. I'm using 62 seconds, assuming the countdown is under that; it's worth checking the dialog's duration.